On a post's media page, tapping download without storage access never shows the system permission prompt. A first-time user gets the "no storage permission" dialog instead and cannot grant access from the app. The prompt should appear until the user has refused it, and only then should the explanatory dialog appear. Separately, the video bar's top padding is wrong and should match the action bar's height.

In the download button's click handler, below API 23 we download directly, and with the permission group already granted we download too. Otherwise we call requestPermissions only when shouldShowRequestPermissionGroup returns true, and show the explanatory dialog in every other case. The rationale check is false before the user has ever been asked, so a new user never sees the system prompt. I'm negating that condition so we request whenever no rationale is due and show the dialog once the user has declined, and I'm updating the comment to match. I'm keeping the existing flow, including request code 5, and not restructuring it. Granting then calls onRequestPermissionsResult, which I expect leads to downloadToGallery, but I still need to confirm that. The test should cover three steps: the first tap requests exactly STORAGE_PERMISSIONS; after the rationale flag is set, a tap shows the dialog with no download notification; after granting, the result callback starts the download and mediaDownloadLayout becomes GONE.

The padding bug is that getDimension already returns pixels, and AndroidUtilities.dp scales that value again. That inflates the inset on any density above 1. I'll use getDimensionPixelSize directly, and a test at a non-mdpi density such as xhdpi should assert that videoHolder's top padding equals the action bar size.